ComparisonUtils depends on a local AbstractComparisons superclass and forwards its compareValues and reverseOrder calls to BaseComparisons. Both helpers should get their ordering and null handling from the Kotlin standard library's comparisons, so the project no longer keeps its own copy of that logic.

Right now ComparisonUtils extends AbstractComparisons, and both of its static helpers forward to BaseComparisons: compareValues(a, b) and reverseOrder(). The inline comment says that ordering and null handling follow BaseComparisons. What I want is for that behaviour to come from the Kotlin standard library instead. So I point both methods at kotlin.comparisons.ComparisonsKt.compareValues and ComparisonsKt.reverseOrder, and I drop the extends clause. The class only holds static helpers and has a private constructor, so it should not need to inherit anything. I still need to check that nothing calls an inherited member through ComparisonUtils, and whether AbstractComparisons and BaseComparisons still have any callers. I also have to make sure the Kotlin stdlib is on the build's dependency list.

Edge cases come from the generic bounds. compareValues takes T extends Comparable<?>, and Kotlin's version accepts nullable values, where null probably sorts first. That could differ from what BaseComparisons did before. The inline comment still names BaseComparisons, so it needs updating to match. Tests should pin down null-versus-null, null-versus-value and ordinary ordering for compareValues, and check that reverseOrder sorts a list descending.